The drawing code for the circular progress bar with sport icon needs to move onto the project's own geometry and colour types, the same ones the other drawing files in this change now use. Mixing old and new types across files risks compile errors and inconsistent behaviour. The ring, gradient and sizes must draw exactly as they do today.

Right now CircularProgressBarWithSportKt imports Offset and Size from androidx.compose.ui.geometry and Color from androidx.compose.ui.graphics. Its helpers pack coordinates into longs with floatToRawIntBits and unpack them with intBitsToFloat, and they box colours with Color.k. The sibling files in this change switch those imports to k3.Offset, k3.Size and l3.Color, so this file should follow to stay consistent. I will keep the Compose ColorKt, Brush and StrokeCap imports where they already are.

The gradient call is the hard part. Brush.Companion.m takes a list of Compose Color objects, so once Color points at l3.Color the array type is wrong. I will write that array type out in full as androidx.compose.ui.graphics.Color and leave Color.k on the l3 type. AiScanUiKt and ShareDailyNutritionKt handle it the same way. That is simpler than aliasing the whole import back. I still need to check whether l3.Color.k really yields the Compose Color that the array expects, and whether any other use of Offset or Size in this file now resolves differently. A test should confirm the inner gradient fill and the ring radii draw the same as before.